The quiz screen hardcodes the English prompt "Which country uses this flag?" while every other piece of question text comes from the word list. That means the flag prompt can't be translated along with the rest. The code that reads the question table also relies on bare numbers (a record size of 5 and offsets 1 to 4), so the table's layout lives only in comments. I want the flag prompt to come from the word list like the other text. I also want the question table read through a single named description of its layout, with no change in quiz behaviour.

Right now the flag branch of the question display sets current_question to a literal English sentence. The word-question branch builds its text from WordList.questions. So one quiz mixes localised text with a fixed string, and anyone translating the word list can't reach the flag prompt. The fix is to read the prompt from WordList, the same as the rest of the question text. I'm using a dedicated entry, WordList.flag_question. Folding it into the questions table would make it look like another question type, and the random type pick would then choose it.

The other half is the table layout. WordList.questions is a flat array where each question type takes five consecutive strings. Entry 0 is the question text. Entry 1 is an id that gets parsed as an integer in the answer lookup (capt_id). Entry 2 is the start of the answer. Entry 3 is an underscore-separated list of endings, possibly empty. Entry 4 is an underscore-separated list of forbidden country ids.

The code spells this out as "question_type * 5 + 4" and similar in several places: the type count, the display text, both forbidden-country checks in quiz generation, and the four reads in the answer builder. If the record ever gains a field, every one of those has to be found and fixed by hand. A miss would read the wrong field quietly or throw in Integer.parseInt.

I'm replacing the literal 5 with WordList.QUESTIONS_RECORD_SIZE. The offsets become QUESTION_C_ID, QUESTION_B_ANS, QUESTION_ENDS and QUESTION_FORBIDDEN. I'm keeping them next to the table in WordList, so the layout and its description sit in one place. A local helper that takes a type and a field would also remove the repetition. But the constants are a smaller step, and they keep the existing array-index style used in this class.

Before relying on these names, I need to confirm WordList already declares flag_question and the five layout constants. If any is missing, it has to be added there. The values must match the old literals exactly: record size 5, C_ID 1, B_ANS 2, ENDS 3, FORBIDDEN 4. Otherwise the forbidden-country filtering and answer construction will shift fields. Entry 0, the question text, is still read as type times record size with no named offset. That works because the offset is zero, but it is the one field without its own name.

The existing comments in the display code and in generation still talk about "five entries per type" and "the fifth entry". They stay accurate only while the record size is 5. I may reword them to refer to the record layout instead of a count. The type count is still questions.length divided by the record size. This quietly assumes the table length is an exact multiple. A trailing partial record would be dropped from the random pick rather than reported.

A test should check that QUESTIONS_RECORD_SIZE divides WordList.questions.length. It should also check that each record's C_ID field parses as an integer. It should confirm that the flag question's text equals WordList.flag_question. For a fixed random seed, the generated quiz should pick the same question types, correct answers and wrong answers as before. The same seed should give the same forbidden-country rejections, which shows the named offsets hit the same fields the numbers did.